The style page's view model gives the fragment and the bottom view no way to observe the currently applied style. It also cannot say whether the original (compare) button should be visible, or give a style's slider strengths for the nclick log. The fragment's new style-scheme and save flows need these. The metadata callback also sets the sticker's UGC makeup availability through a setter and flag that no longer match the sticker API. The page should expose these states and keep working with the current API.

Right now EPStyleViewModel pushes selections through styleChangeSubject, an Rx stream of pairs whose second element is the sticker, but nothing turns that into state that UI code can collect. The fragment and EPStyleBottomView are being reworked to use coroutines. They need the current style as a StateFlow and a boolean telling them whether to show the original button. So I'll map the subject to the StyleItem, convert it with asFlow, and stateIn on viewModelScope with SharingStarted.Eagerly. The initial value is StyleItem.none(), so collectors see "nothing chosen" before any selection arrives. The visibility flow is derived from that state as !isNone(), starting at false. I derive it instead of building a second Rx subscription so the two can't drift apart. Eager sharing also keeps the latest value even when no one is collecting yet.

For logging I'll add getStyleParameters. It takes getSliderValues(styleId) and turns its type keys into strings with toString, so the keys read as names like FILTER and MAKEUP. I should check that toString gives those names for the slider type and not something else.

In the SetSticker callback, sodaSticker's setUgcMakeupAvailable(result.isUgcMakeupAvailable) no longer fits. I'll assign the ugcMakeupAvailable property from result.isAvailableLensBeautyOverall. I need to confirm that this field really means the same availability for UGC makeup. The EditorProps rebuild after it stays the same. A test should check that featureState starts at none and follows emissions from the subject, and that originalButtonVisibility is false for none and true for any other style. It should also check that the parameter keys come out as the slider type names.